Registration accepts a confirm-password entry that differs from the password, so an account can be created with a mistyped password. The screen also crashes if the business-type list has not loaded, for example when the server is down, because both submit paths read the spinner's selected item. Mismatched passwords should be rejected on the confirm field, and a failed list load should be handled without a crash.

Right now both submit branches in Registration only check that confirmpassword is not empty. Then they send confirmpassword's text as the password, so a typo there becomes the account password. Both branches also call nature_orgination.getSelectedItem().toString(). That item stays null until getbusinness() fills the spinner asynchronously, and it never gets filled if the request fails, so tapping register throws. In each branch I'll add a mismatch check right after the empty check. It will shake the field, focus it and set "Password does not match", the same way the other field errors work. For the spinner, the individual branch will send "" when nothing is selected. The business branch will treat null like the "Select_Business" placeholder and show "Please Select Business Type ". Rejecting a business registration with no chosen type is better than sending an empty one. I also need to update the comment above getbusinness(), which currently says both branches rely on the load having finished.

In RegistrationTest, the existing individual-mode test should first type "secret13" against "secret12" and expect the mismatch error. Then it fixes the field and continues. The business-mode test should finish by filling the landline, submitting, and checking that the stored nature_of_bussiness is "Bakery". A new test will run with serverDown(true), try an individual submit, and wait for the "Not Found" toast. It then switches to business mode and submits again. It must see the business-type toast and no started activity. Nothing in this flow should crash.